Several doc comments hedge or point at things outside the code instead of saying what the code does. TaskRunner is tagged "unidentified", and InnerTextFieldContent explains its empty output by reference to other files. Readers need plain descriptions of current behavior, consistent with related comments elsewhere.

TaskRunner is a one-method interface with execute(), and its comment says it is what TaskAction runs. The "(unidentified)" tag adds nothing a reader can act on, so I drop it and keep the plain statement. InnerTextFieldContent is what CoreTextField hands its decoration box, and it emits nothing. Its comment currently justifies that by saying its layout is "not among the copied files", which is about the codebase's history, not the class. I rewrite it to state the fact directly: it lays out no text, cursor or selection, and emits nothing. I say what the class does rather than guessing at what it might do.

The same cleanup is going through other files. The NodeImpl comments drop "unidentified" and now say that invalidateNode invalidates nothing. Checks.fail becomes "Fails an unreachable branch". I match that tone here and touch only comments, so declarations, signatures and behavior stay the same. No test is needed beyond the project still compiling. I should probably grep for any remaining "unidentified" or similar hedging comments.